When a list page changes its data and notifies its own adapter, the on-screen list does not update if that adapter sits inside the header/footer wrapper. For example, a class's status should read "已启动评估" right after the assessment starts, but it does not refresh. Wrapped lists should reflect data changes immediately.

FrameAdapter wraps another RecyclerView.Adapter so it can add header views and probably footers. The RecyclerView only observes the wrapper. List pages keep a reference to the inner adapter, though, and call its notify methods when their data changes. Nothing listens to the inner adapter, so those notifications never reach the RecyclerView and rows keep their stale contents. I'll register an AdapterDataObserver on the wrapped adapter in the constructor and forward every callback.

I could translate each range callback into a ranged notify on the wrapper, shifted by the header count. But headers can be added after construction, so the offset can change, and mistakes in that arithmetic would corrupt positions. notifyDataSetChanged for every callback costs a full rebind and drops item animations, and I accept that for correctness. The observer is never unregistered, so the wrapper lives as long as the inner adapter does. That should be fine here.

A test should start the assessment from the manage screen, confirm the check dialog, and assert that the same RecyclerView now shows "已启动评估".